The certification-waiting page's contract uses misleading method names. Loading the title and tips is called "showLoading", opening the forum is "hideLoading", and opening a URL is "updateText". Rename these so each says what it does, and keep the behavior the same.

Right now the fragment calls presenter.showLoading() after setting up the toolbar. The presenter then calls view.showWaitingTitle() and view.refreshText(), and refreshText formats the waiting hint and link into the tips view. A tap on that tips view calls presenter.hideLoading(), which passes the BBS URL to view.updateText, and updateText opens CustomWebViewActivity. Nothing here loads or hides anything, and nothing updates text. Someone reading the contract would expect a progress indicator, and the contract already has real showProgress and hideProgress methods. I'm renaming rather than restructuring. The Presenter methods become load and openBbs, and the View methods become showWaitingTips and openWebPage.

The contract interface, ShopNoticePresenter and this fragment all have to change together or the code won't compile. I also want to rewrite the contract's doc comment so it describes the page. Any other implementers or callers of these methods still need a look. A test should check that load() shows both the title and the tips, and that openBbs() opens the BBS URL.